The booking, category and product model classes mark their JSON fields with annotations whose names are unclear, such as a_2 and c_2(a = "..."), instead of Gson's own annotations. Each field should be marked with Gson's standard annotations, keeping its current JSON key, so the mapping is easy to read and tied to the real library.

In ServiceProviderSlot, start_time and end_time each carry a_2 plus c_2(a = "start_time") or c_2(a = "end_time"). These are probably meant to act as Gson's expose and serialized-name markers, but the names say nothing. I replace them with Expose and SerializedName(value = ...) and keep exactly the same key strings. Here the field names already match the keys. Slot and Product, though, use camelCase fields, so a rename-based mapping would break them. Keeping explicit SerializedName everywhere keeps every class consistent.

The same swap is needed in Slot, FacilityProviderModel, ColorMap, ProductCategory, DocumentList and Product. Any remaining import of the com.google.a.a classes then has to go. Expose only matters if the Gson instance excludes unexposed fields, so that configuration still needs a look. Shrinker keep rules for these annotations probably need a check too. A test should deserialize JSON with start_time and end_time into ServiceProviderSlot and assert both values. It should also confirm that a Parcel round trip keeps them in field order.